Several battle-mode bugs need fixing together.

- In PVP, a side's monster list restarts as soon as its last wave begins, while that side still has monsters on the field.
- In the arena, the list is reshuffled once the last group is reached, so that group's remaining waves are skipped.
- Gold-bean waves can hand out more beans than the wave rolled.
- Elite monsters in PVP and arena spawns do not come out the same way as ordinary ones.
- A fired card's vegetable gets every skill twice, so its effects double.

Each side should refill only after its field is clear, every wave should play, and bean and skill counts should match what was rolled or configured.

In the per-frame PVP branch, each side's wait list is cleared once its wave index reaches the last wave, because the check uses `size() - 1`. The comment there says the list is cleared only after its last wave. But the check fires the moment the last wave starts, not when its monsters are gone. Nothing records that a refill is pending, and nothing resets the delay timer. I want each side to restart only when three things hold: it has no refill pending already, its index is at the last wave, and no non-helper monster with that side's `isBeback` value is left in `monsterList`. A small helper that scans `monsterList` per side answers the third question. When the side restarts, I set `pvpflushMon1` or `pvpflushMon2` and stamp `dalayTime`, so the next group comes in after the usual pause and not in the same frame. The two sides stay independent, as the existing comment asks.

The arena case 2/6 has the same off-by-one in another form. It reshuffles with `resetWaitmonsterArry()` as soon as `jjc_arrayIndex` is at the last group, whatever `wave_index` is. So only the first wave of the last group ever plays. I add the condition that `wave_index` is also at that group's last wave, and I stamp `dalayTime` when reshuffling. The `else` path that steps waves inside a group already handles the other cases. `jjc_round` still goes up, which keeps the level scaling.

Gold beans are harder. The spawn routine can run several times for one wave, because monsters are spawned and removed from the wave list one by one. Each run rolls a new `jindouNum` and a new set of positions, and then matches those positions against a list that has already shrunk. Positions shift, new rolls add more carriers, and a wave can end up with more than the 2 to 6 beans it should have. I could keep the indices and shift them as entries are removed, but that is fragile. Instead I roll once, when no carrier set exists. I store the chosen wave entries themselves, which are `String[]` rows, and I give a bean to a monster only when removing its row from that set succeeds. `ArrayList.remove(Object)` uses `equals`, which for arrays means identity. So two rows with the same content still count separately, and each carrier is used exactly once. The set is dropped when the wave list empties, so the next wave rolls again. On later runs `jindouNum` stays 0, so the existing dice call should just give an empty pick. That still needs a look in `Library2.throwDice`.

Both spawn paths for PVP and arena monsters send type-2 monsters through `addEliteMonster`. I'd rather build them the same way as ordinary monsters, with `spriteFactory.creatMonster(..., 5, isbeback)`, and then call `resetElite` with a roll of 1 to 4. That way the post-creation handling in these paths is the same for both kinds. What `addEliteMonster` does beyond that probably suits the normal flush mode only, but I'll check its other callers before touching it.

When a card's vegetable is set up, there are two loops over `skillArray`. Both add a `skillUnit` for every entry whose level is above zero. The first loop is a leftover. The second one also inspects skill id 60. I drop the first loop, so each skill is added once and the id-60 handling stays in place.

The battle test already fires an advanced card in auto mode. It should check that the newest vegetable for that card has exactly as many entries in `skilllist` as the card's skill rows with a level above zero. The current code gives twice that number. It would also help to pin three more things. A PVP side must not refill while its own monsters are alive. A bean wave must award between 2 and 6 beans, and never more than the wave holds. The last arena group must play all its waves before the reshuffle.